When a URL is invalid or loading it throws, the web view is hidden but no message ever appears, so the user sees a blank screen with no explanation. Fast redirects or rapid page starts can also leave a loading dialog stuck on screen with nothing to dismiss it. Both need fixing.

In both the invalid-URL branch and the exception handler, the code hides webView and builds an AlertDialog.Builder with R.string.invalidURL, then calls create(). create() only builds the dialog and never displays it, so the user gets nothing. Calling show() on the builder both creates and displays it, which is what was meant. The message and cancelable setting stay the same.

In onPageStarted, a new CustomWaitDialog is made for each page start and assigned to loadingDialog. When a redirect starts a second page before the first finishes, the old dialog is overwritten without being dismissed, and onPageFinished only dismisses the newest one. The old one stays on screen. Before making the new dialog, I dismiss the previous one if it is non-null and showing. The null check covers the first load. A test should load a redirecting URL and check that no loading dialog remains, and load a bad URL and check that the alert shows.